Returning from finalizing a reception, the detail screen looks its order up among those in progress. When the order has been finalized it is no longer there, and the lookup fails instead of closing the detail. The detail should close quietly so the home screen reloads its lists.

In CallbackAdapter, case 28 forwards the argument to the stored function and casts the result to ReceptionOrder. The lookup in DispatchLambda (case 14) runs inside an RxJava map, which does not accept null. So when no reception matches the purchase order id, it now returns Unit instead of null. With the cast still in place, that Unit would throw a ClassCastException in the adapter. I am dropping the cast and returning whatever the callback gives. That makes case 28 behave like every other branch, so the class comment no longer needs to single it out.

The consumer in FunctionReference case 18 then switches to a safe cast, `as? ReceptionOrder`, so Unit turns into null. A null order calls ScanViewModel.finishActivity to close the detail. A real order still follows the existing invoice-or-finalize path. The test should start from the count-completed activity result, with an in-progress page that lacks the order. It should check that the in-progress request searches "1001" and that the activity finishes.